Several callback paths in the IM manager misbehave. Deleting a message leaves its listener registered after the result arrives, and so does calling sendMessage with a null message. A failed login, such as error 1001 when there is no network, crashes if the caller passed no listener. fetchMessage always reports code 0 to its listener, even when the fetch was refused because the arguments are bad or nobody is logged in, so a caller cannot tell "no messages" from "not allowed". Listeners should be released once they have been answered, a missing login listener should be tolerated, and refusals should be reported as errors.

The listener bookkeeping follows one rule: addListener hands back a key, and the result handler calls removeListener(key) to fetch the listener and drop it. onDelMsgResult breaks that rule by calling getListener, so every delete leaves an entry in ListenerManager indefinitely. I'll switch it to removeListener like the other on*Result methods. sendMessage adds its listener before checking chatMsg, and on the null branch it answers with 1005 directly. That key is never dispatched, so it has to be removed right there. I'm keeping the add-then-check order rather than moving addListener below the check, because that keeps the rest of the method unchanged.

In the login result handler the key is already removed before the branch, but the 1001 branch calls imListener.onLoginResult without the null check the else branch has. A caller who logs in with a null listener while offline gets a NullPointerException. I'll put the null check on the 1001 condition. With a null listener, control then falls through to the else-if, which is also guarded, so nothing is dispatched. A test should call IMManager.login with a null listener while the network is down and expect no crash.

The fetch result handler gives IFetchMessageListener whatever DBManager.fetchMsg returns, using Math.abs(count), and always passes code 0. That behaviour is deliberate for server failures, because a chat should still show what is stored locally, so I don't want to forward every errorCode. I'll forward only the two codes that mean fetchMessage itself refused the request, 1005 for bad arguments and 1000 for not logged in, and keep 0 for everything else. The local messages are still handed over in all cases. The IFetchLoginMessageListener branch stays as it is. A test should reset the session and check that fetchMessage reports 1000, alongside the existing sendMessage check.